The display multipliers that the main screen stores for sizing its panels lose their fraction: a 1080-pixel-wide screen gets 3.0 instead of 3.6, so panels come out smaller than they should on most screens. The stored width and height multipliers should keep the exact pixel-to-300 ratio and survive the app's setup.

In `onCreate` of `Main2Activity`, `displayMetrics.widthPixels / 300` and `heightPixels / 300` are int divisions. The result is truncated before `putFloat` widens it, which is what the existing comment admits. Dividing by `300f` makes the division float, so 1080 gives 3.6. There is a second problem. `Setup` is constructed before the multipliers are written, and its own write further on probably saves preference values it read at construction. That write would put the stale multipliers back over the fresh ones. So I construct `Setup` after both `putFloat` calls, and note why the order matters. Changing `Setup` itself would also work, but moving one line here is smaller. The `displayWidth` and `displayHeight` assignments, including the action-bar subtraction, stay as they are. Readers of "multywidth" and "multyheight" elsewhere now get fractional values, and their uses still need a look.

A test should start the activity and check that the stored "multywidth" equals the display's width divided by `300f`. On a 320-pixel default that is 1.0667, which int division would turn into 1.0. That catches both the truncation and the overwrite by `Setup`.